The channel name reported by the app comes back empty even when the manifest's application element declares a CHANNEL meta-data entry. Channel attribution for analytics and server requests therefore goes missing. The real channel value from the manifest should be returned, with an empty string only when none is set.

Right now getChannelName reads context.getApplicationInfo().metaData and falls back to "" when that Bundle is null. The ApplicationInfo that a Context hands out is probably not loaded with the GET_META_DATA flag, so metaData tends to be null and the method returns "" even though the CHANNEL entry exists. I'd rather fetch the ApplicationInfo explicitly through PackageManager.getApplicationInfo(getPackageName(), GET_META_DATA). That forces the meta-data to be populated and needs no change from callers. It does mean the call can throw NameNotFoundException. For our own package that shouldn't happen, so I'll catch it and return "", the same as the current fallback. The null check on metaData stays, as does the "" default for a missing key.

A test should run the app under a harness whose manifest declares CHANNEL and assert that the method returns that value. Callers that already pass this channel onward, such as the HTTP settings or feedback paths, probably need a look to confirm they now send the real value.